In demo mode, and whenever a lookup by food PID finds no matching row, OrderManager throws a NullPointerException partway through its follow-up work. This happens while it works out a dish's own amount, refreshes the service fee, refreshes the description, and reprints items. A waiter then sees the bill or menu screen fail on an ordinary tap. Each of these steps should cope with a missing row instead of crashing. A missing amount should count as zero, and a refresh that has nothing to refresh should be skipped quietly.

Several methods in OrderManager call queryOneRow with a "WHERE ... Pid = %d" filter on foodPID. They then call getDecimal(0) or getInteger(0) straight on the result. When queryOneRow comes back null because no row matched, which is likely with the demo data the new Robolectric jobs tests drive, the chained call throws. This affects the two self-amount lookups (xfcp and zf), the lookup that feeds updateServiceFee, the one that feeds updateMiaoShu, and the one that feeds printItems.

I will guard each call site locally instead of changing queryOneRow to return an empty ParamList. Other callers probably rely on its null contract, and I would need to check them first. For the xfcp amount, a null row gives a null selfAmount, and the null check already there turns that into zero. The zf amount has no such check, and selfAmount.toString() goes into the update, so a null row has to give BigDecimal.ZERO directly. For the three lookups that only pass a PID on to a follow-up method, a missing row simply skips that call. Inventing a table or food PID would update the wrong record. A row that is present but has a null column is a separate case I leave alone. On the zf path a null from getDecimal would still reach toString(), and I should note that.

The tests should pin down the user-visible flows. Adding dishes and opening 待发菜单 should work, and so should editing or sending a line in demo mode, all without an exception. A test should also check that a missing zf row writes zero rather than failing.